When a PDF that cannot be opened (for example "this type of pdf is not supported") is loaded, the error dialog appears but the 3D view stays frozen. The viewer should resume drawing after a failed load, as it does after a successful one, so the app stays usable.

In MainActivity, loading a .zim or .pdf sets AlvoRaGLRenderer.isDrawFramePaused to true before starting the load. The comment there says drawing resumes when afterLoad returns. On the failure branch, afterLoad is skipped. That branch clears isLoading, resets sucessfulLoad to true and shows the alert dialog, but nothing clears the pause flag. The renderer probably stays paused until some later successful load. I'll clear isDrawFramePaused on that failure path, next to isLoading, rather than calling afterLoad there. afterLoad does the post-load work for a good model, which doesn't apply after a failure. I'll also update both comments so they say drawing resumes when the load ends, on either path.

The test in LoadModelTest that loads Plain.pdf already checks the "not supported" dialog and that the model count in MainActivity.db is unchanged. I'll add an assertion that AlvoRaGLRenderer.isDrawFramePaused is false after waitForLoad, so a failed load can't leave rendering paused.